The personal-center screens tell apart their server requests with bare numeric request codes such as 10, 11, 13, 14, 16 and 18. These are scattered across many activities and fragments, which makes them hard to read and easy to mismatch. Each request should be identified by a shared, named code instead, so that the code at each send matches the code its response check looks for.

Right now EditUserNameActivity sends the update-user-info request with request code 10, and its onSuccess callback checks `10 == tag` before treating the result as an HttpResult and saving the nickname. PersonalInfoActivity uses the same 10 for the same endpoint, FeedbackActivity uses 13 and SettingActivity uses 18. Nothing ties these numbers to what they mean. The same number must also be kept in sync between sendPost and the callback by hand, and a typo in either would silently drop the response.

I'm replacing the literals with named constants on PersonalMode, the model class these screens use for requests. This screen gets DO_UPDATA_INFO, and the sibling screens get their own constants for the same purpose. Putting the constants on the model keeps one source of truth instead of per-activity fields. The constant probably has to stay equal to 10 so that any other code still checking for the number is unaffected, which I still need to confirm. A test should check that the update request and its response handler use the same code.